Two problems in the in-app web page screen. First, the bridge call that hands the logged-in user's id, token and role to the page answers whatever page the web view currently shows, even after the user has navigated to another site. It should answer only pages on the same site the screen was opened for. Second, picking a photo from Downloads on newer Android versions fails to produce a usable file path, so the crop screen never receives the picture.

The user-info handler builds a JSON object from `MyApplication`'s stored user and token and passes it back without checking where the request comes from. The screen keeps the `url` it was opened with, and `webview.getUrl()` gives the page currently shown. So I parse both with `Uri.parse` and compare scheme and host. If either differs, the handler returns without calling back. I compare only scheme and host, not the full URL, because the pages are single-page routes that change the fragment (the login page ends in `#/Probate`), and comparing full URLs would break them. I need to check how the surrounding try/catch behaves if `getUrl()` or a host is null. The test pushes another site onto the web view history and expects `getUserId` to get no answer. The test also expects the opening URL to be https, which probably comes from a change in another file.

For the image path, the downloads-documents branch assumes the document id is numeric and passes it to `Long.valueOf`. Newer systems give ids like "raw:" followed by a file path, or "msf:" followed by a media store id, and `Long.valueOf` throws on those. I handle "raw:" by taking the path after the prefix. I handle "msf:" by looking up the id in the external images table. Plain numeric ids stay on the old public_downloads lookup. A test should register a downloads documents provider, return a "raw:" document URI, and check that the crop screen receives the same file path.